The test Javadoc comments start with labels like "A15:", "A16:", "A18:", "A29:", "A2:", "A3:" and "A5:". Nothing in the code explains these labels, so the comments are harder to read. The labels should be dropped and each comment should describe its test in plain words.

The account screen's tests begin their comments with "A15:". One covers the balance, the recharge options, Alipay reporting unpaid with "支付失败" and the VIP row. The other covers WeChat pay handing the order to IWXAPI.sendReq. The prefix probably refers to some outside numbering of scenarios, and nothing in the code defines it. A reader gets nothing from it, and it can drift out of date without anyone noticing. The other test classes (VIPActivityTest, BuyAudioActivityTest, WXEntryActivityTest, FindFragmentTest) use the same pattern, so I am cleaning all of them together.

I could replace the labels with a written explanation of the numbering, but each comment already says what its test checks, so removing the prefix is enough. I capitalise the first word that remains, so "Balance and recharge options…" and "WeChat pay hands the order…" read as complete sentences. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. I should still search the rest of the test sources for any leftover "A<number>:" prefixes.